EventInfo still sits on the older message base class, while its builder and the other measurement messages now expect the lighter message runtime. EventInfo has to fit that runtime too, so its builder type-checks and can create, copy and build it. That keeps all measurement messages on one consistent runtime.

Today EventInfo extends MessageBase and answers its numbered requests through a dispatch method. That method switches on method - 1: the first case returns the initialized byte 1, a later one returns message info built by MessageBase.newMessageInfo, and another returns a new EventInfo. Its static block registers the default instance with MessageBase. EventInfo_Builder, however, extends LiteMessageBuilder, whose type bound requires the message to extend LiteMessage. It also relies on LiteMessage calling dynamicMethod(4) for a fresh mutable instance and dynamicMethod(5) for a builder. So EventInfo cannot serve as that builder's message until it moves over.

The numbering already lines up with LiteMessage's contract: 1 is initialized, 3 is message info and 4 is a new instance. I can therefore keep the method - 1 switch body and only rename dispatch to dynamicMethod. I will also call newMessageInfo and registerDefaultInstance on LiteMessage. Rewriting the switch to match on the method number directly, as RecordMessage does, would be churn with no gain. The builder calls EventInfo.setSequence and EventInfo.setTimestamp, which probably live in the unchanged body, but I should confirm they are static and take the instance. Any remaining MessageBase references still need a look.

A test should check several things. Method 1 returns the initialized byte. newMutableInstance yields a distinct EventInfo. createBuilder returns an EventInfo_Builder. After build(), a further setter copies the instance rather than mutating the built one.